The callback that runs once the Liêng Mậu Tày "mậu" chip animation finishes no longer fits the surrounding code. The outer callback chain and its fields, the user identifier (now `name`), and the chip-controller and action-control methods have all been renamed or reshaped, and `GameException` is gone. After the animation, the total bet should be updated and the held-back first action applied. The acting player, if seated, should get the mậu controls with a bet range capped at their cash. Everyone else should see the wait message.

Today `onComplete` reaches the activity through `outer.parent.source.activity`. It calls `chipController.updatePot(outer.parent.amount)` and then `openCardsConfirm` with the pending action, seat id and raise amount. If `outer.parent.isMyTurn` is set, it checks two things: that the current user's `userId` matches `currentPlayerId`, and that it matches index 3 of the source message. A seated player then gets the controls put into mode 106, a bet range from `chipsBet` up to the lesser of `chipsPot` and their cash, and a turn countdown timer. Anyone else gets the "wait mậu" message. The whole body sits inside a try that catches `GameException`.

Almost none of those names line up with the rest of the project any more. The enclosing object now exposes `callback.owner.activity` and `owner.response`. The activity compares seat ids against `getCurrentUser().name`. Action controls take `setState` rather than `setMode`. In the other activities I'm updating, the chip-controller calls are made with no `GameException` handling at all. Once nothing declares that checked exception, keeping its catch is a compile error, so the outer try has to go. The inner catches for `Resources.NotFoundException` and `JSONException` still matter, because `response.getString(3)` can throw.

I'm keeping the structure and remapping the fields. The chip total is set from `outer.callback.startTime`. The condition becomes `outer.callback.hasTimer`. The minimum bet is `timerValue`, and the pot-like cap is `endTime`. Those field names are unclear for what they carry, but they are what the enclosing callback now provides, and I'm not renaming them here. I considered keeping a separate turn countdown for the acting player. However, `openCardsConfirm` on the activity now applies the first player's held-back action and calls `onProgressTick`, and it is documented as starting that player's turn. A second timer from here would probably duplicate it. So the acting player gets the mậu prompt through `showMessageOnUi`, the same way the wait message is shown.

Some edge cases stay as they are. A current user who is not seated passes the id checks but the seat lookup returns null, so nothing happens for them. The upper bound is still the lesser of `endTime` and the seat's cash, so a short-stacked player cannot be offered more than they hold. When `hasTimer` is false, only the chip total and `openCardsConfirm` run.

A test should cover three cases. First, when `hasTimer` is set and the current user matches both `currentPlayerId` and `response.getString(3)` and is seated, the controls go to state 106. The bet range should be (`timerValue`, min(`endTime`, cash)), and the mậu message should appear. Second, when either id differs, only the wait message appears. Third, `setTotalBet` and `openCardsConfirm` run in every case, including when `hasTimer` is false.